When the cart's unlock button reports that the cart is unlocked, the toolbar that should reappear is the page's own toolbar, not one inside the button. The click-tracking call also has to match the tracking provider's current API. Today the interaction targets the wrong views and calls. Unlocking should hide the button and bring back the page toolbar.

Right now `onActionClicked` tracks the click through `handleClickTracking` on the tracking provider and then hands any non-null action to `fragment.handleAction`. `onUnlocked` takes `fragment.unlockButton` and, inside its `apply`, hides `binding.rootLayout` and shows `binding.toolbar`. Both of those belong to the button's own binding. That is the wrong target, because the toolbar the user expects back belongs to the fragment's page. The provider method and the binding property names also probably no longer match what the provider and binding expose. I'll call `trackClick` with the same `bottomContainer.unlockButton` argument, and still track before the null check on action.

In `onUnlocked` I'll keep the null guard on `unlockButton` and hide the button through `binding.root`. The toolbar will come from `fragment.binding?.toolbar`, with safe calls, so a fragment whose binding is gone does nothing instead of crashing. I'll also fix the KDoc to say "the page's toolbar". A test should pin down three things. Unlocking hides the button root and shows the fragment toolbar. A null button leaves everything unchanged. A null action is still tracked but not dispatched.